The summary fragments that extend LazyFragment override the lazy lifecycle hooks under names the base class does not use. Some use single-letter methods like a, b and c, and others use onCreateContent and onResumeContent. So the chart page and its sibling pages may never build their content when shown. All summary pages should hook into the lazy create, resume, pause and destroy callbacks and inflate and bind their views when they are displayed.

SummaryChartFragment currently overrides a(Bundle) to call super, inflate summary_sport_chart_fragment through a(int) and read the wrapped track list. initViews binds the chart and both Y axes through b(int), and b() is an empty resume override. None of these names says what it is. They seem to have been meant for LazyFragment's onCreateViewLazy, setContentView, findViewById and onResumeLazy. The subsection and map fragments spell the same hooks differently, as onCreateContent, onResumeContent, onPauseContent and onDestroyContent. Whichever naming the base class actually exposes, the two sets cannot both match it, and the @Override annotations probably fail to compile for one of them.

I'll rename everything to onCreateViewLazy, onResumeLazy, onPauseLazy, onDestroyViewLazy, setContentView and findViewById. That means the chart and details fragments, SummaryFragment itself, and the subsection and map fragments. I'm not renaming the base class's methods instead, because it comes from a library, so the subclasses are what has to move. The order inside onCreateViewLazy stays the same: super first, then content inflation, then reading arguments before binding views. I should check that every summary subclass now uses one naming, and that the map fragment still pauses and resumes the Baidu MapView. A test should open the summary pager and check that each page inflates its layout and that the chart views are not null once the page becomes visible.